The test host that drives screens has two near-identical routines that walk the view tree: one finds a shown view by its exact text, the other finds a form field by a label prefix, using an edit field's hint or another view's text. Because they are kept separately, any fix to the walk must be made twice, and they can drift apart. The ask is to keep one tree walk behind both lookups without changing what either returns. Starting an activity should also read more simply, without a separate controller variable.

Today `find(String)` walks down from the current activity's decor view. It returns the first `TextView` whose text equals the given text exactly, but only if the view is shown. `field(String)` walks the same tree in the same depth-first child order. For an `EditText` it compares the hint instead of the text, it matches by `startsWith`, it skips the shown check, and it returns the hit as a `TextView`. The descent through `ViewGroup` children is copied in both. That is the duplication I want gone.

I'll give the private `find(View, String, boolean field)` a flag. When the flag is set, an `EditText` contributes its hint, any other `TextView` contributes its text, and a match is a prefix match with no visibility check, exactly as `field` did. When it is clear, the text is compared with `contentEquals` and `isShown()` is required, exactly as `find` did. `field(String)` then calls the walker with the flag set and casts the result to `TextView`. The cast can't fail, because the walker only returns from inside the `TextView` branch. I prefer one flagged walker over a generic walker that takes a predicate. There are just two callers, and a boolean keeps the two matching rules readable side by side in one condition. I'll document that rule on the private method.

One small difference is that the exact-text path now guards against a null `shown` before calling `contentEquals`. Before, a null text would have reached `contentEquals` directly, which probably would have thrown. Now the view simply doesn't match, so no normal case changes. A shown `EditText` whose hint matches still isn't found by `find`, since the hint only counts in field mode. The recursion passes the flag down, so a field search never falls back to exact matching partway through the tree.

Separately, the local `ActivityController` variable in activity launch is only there to call `get()`. I'll chain `setup().get()` straight into `current`, which makes the controller import unused, so it goes. Tests should pin down a few things. Field lookup should still find an `EditText` by hint prefix, even when it isn't shown. Exact lookup should still ignore hidden views and prefix matches. An `EditText` whose text equals the label should not satisfy `field` unless its hint also starts with that label.